The bridge class in the unnamed package is called NativeBridge2, which tells readers nothing about what it is. Its declared className is "NativeBridge", and it is a CrossObject. The type should get a descriptive name so that the bridge managers read clearly and no one has to guess what the "2" means.

Today every manager (PaymentManager, LoginManager, SharedManager, and the rest) takes a NativeBridge2 in its constructor and passes it to BaseCrossBridge. VibrateManager stores one in a field, and TapOpenSDKInstance builds one from crossObjectMgr. The class itself implements CrossObject and reports className "NativeBridge". Its comment says it is the object with fixed handle 2 on both sides, which is probably where the suffix comes from. That suffix says nothing about its role. I am renaming the type to NativeBridgeCrossObject, which pairs the bridge's own name with the interface it implements. I am not just dropping the suffix, because NativeBridge on its own is easy to confuse with the className string.

This is a pure rename. The className value, the handle, and the routing behaviour stay the same, so nothing changes across the wire. Every import and parameter type has to change together, including the Kotlin files RelationManager and TapOpenSDKInstance. I still need to search the whole project for any remaining NativeBridge2 references. A compile check is the real test here, and existing bridge tests should pass unchanged.